The order detail screen no longer reacts to what the user does. Its view model has moved to new event streams, and the screen still listens for toolbar, comment and single events that are never posted. Card taps, order buttons and load errors all go nowhere. Wanted: tapping the artist on the order card opens that artist's products tab. Tapping the shipment chip copies the shipment number. The write-review and cancel-order buttons open their flows and reload the order when those flows finish successfully. The message button opens the conversation with the artist. Errors appear as an error dialog.

Right now the activity injects an `OrderDetailArgs.Factory` and builds `args` from the intent. It calls `viewModel.observeViewState()` and observes three things on `viewModel.events`. Any `toolbarEvents` emission finishes the screen. `commentEvents()` goes to `onHandleComment`. `singleEvents` goes to `onSingleEvent`, which launches the refund-expected-price and amount-detail screens or opens refund account change. The view model has since been reshaped around `entityEvents.uiEvent`, `entityEvents.stateEvent` and `viewEvents`, and it no longer posts toolbar, comment or `OrderDetailSingleEvent` events. Those observers are dead, and that is why nothing on the screen responds.

The injection side has moved as well. The injector now hands out an `OrderDetailLogServiceFactory` instead of the args factory, so the activity must inject that. I'll build the screen's log service lazily with `loggerFactory.create(this, orderId, null)`. The order number is only known after the load, so it has to be null here. I'm keeping the field name `args` so the places that read it don't all have to change in the same step. That name is now misleading, and a rename can follow. The initial view-model hook becomes `observeEvents()`. `setItem(viewModel)` becomes the `item` property assignment.

For routing, I'm mirroring what the virtual-account order screen does with the same view model. Taps on `uiEvent` are unwrapped with `getContentIfNotHandled()` and passed to a new `handleEvent(UiEvent)`. `OrderCardEvent.ArtistClick` opens the artist main page on `ArtistMainTabs.PRODUCT`. `OrderCardEvent.ShipmentNumber` copies to the clipboard. Product clicks get no branch, because the order being clicked is already on screen. Errors come through `stateEvent` as `ArtistFollowAction`, and I pass them to `ErrorDialogs.showError`. Following the other screen keeps the two consumers of this view model behaving alike and avoids a second interpretation of the same events.

The order buttons arrive on `viewEvents` as `OrderButtonType`. Write-review and cancel-order both need a reload when they come back with RESULT_OK. `onHandleComment` already launches an intent through the comment launcher and reloads on success, so both go through it and I don't register new launchers. Write-review builds a `ReviewWriteBaseModel` from the product and order uuids. Cancel passes the order number and ordered product uuid to `OrderCancelSelectionActivity`. Message calls `MessageListActivity.start` with the artist uuid. The other button types get `else -> Unit` for now, with a REVIEW note so the gap is visible and not silently lost.

Edge cases: `orderDetail.get()` can be null if a button event somehow fires before the load. The review model then falls back to empty strings through `orEmpty()`, while message and cancel would pass null extras. That is probably acceptable, because buttons only render once the order exists, but it deserves a look. Every event observer uses `getContentIfNotHandled()`, so a configuration change does not replay a tap. The refund launchers and `openRefundAccountChange` lose their only trigger here. Whether anything still reaches them, or whether they should go, still needs a look. Imports for the old single-event type and the args factory have to go, and the injector has to supply the log service factory.

A test should pin the routing. An `ArtistClick` opens the artist page on the product tab. A `ShipmentNumber` copies exactly that number. An `ArtistFollowAction` on `stateEvent` shows the error dialog, and anything else there does nothing. `WRITE_REVIEW` and `CANCEL_ORDER` launch their activities with the expected extras and reload only on RESULT_OK. `MESSAGE` opens the message list for the order's artist. Unhandled button types are no-ops, and a consumed event is not handled twice.